Our presenter classes, including RoutesPresenter, MyTaskPresenter, MyOrderPresenter and MyCommentPresenter, build their API service calls with an explicit generic witness such as `this.<ApiService>create(ApiService.class)`. Some error handlers also pass a trailing empty `new Object[0]` to `LogUtils.error`. Both forms are noise. The compiler already infers the type from the class argument, and varargs already default to empty. The code is harder to read and looks odd next to ordinary Java. Please clean up these call sites across the presenters so they read naturally, without changing any request, callback or logging behaviour.

In RoutesPresenter, every request method follows the same pattern. That covers loadRoutesList, editRoute, saveRoute, deleteRoute, loadRoutesForm and loadRouteForEdit. Each one calls `enqueueCall` with `this.<ApiService>create(ApiService.class).someMethod(...)` and passes an anonymous `ResultCallback`. The explicit type witness on `create` adds nothing. `create` is probably declared generic in the class parameter, something like `<T> T create(Class<T>)` on ActivityApiClient or one of its ancestors, so `ApiService.class` alone fixes T. I still need to confirm that signature before I rely on inference. If `create` returned a raw or unrelated type, dropping the witness would break the chained `.getRoutesList(params)` call.

The fix is to write `create(ApiService.class)` directly. I could also pull `create(ApiService.class)` into a field or a local helper, since every method repeats it. But that is a behavioural question. Does `create` return a fresh instance or a cached one? I don't want to change that as part of a readability cleanup, so I keep the per-call invocation and only drop the redundant syntax. The arguments, callback types and log tags all stay as they are.

The same pattern repeats in MyTaskPresenter, MyOrderPresenter and MyCommentPresenter, so I apply it there too. Some of their `handleError` methods call `LogUtils.error(tag, t, new Object[0])`. If `LogUtils.error` takes varargs after the throwable, the empty array is what the compiler would pass anyway. In that case `LogUtils.error(tag, t)` resolves to the same overload. I need to check that no separate two-argument overload exists that would get picked instead and behave differently. The RoutesPresenter methods as they stand don't use that form, so only the `create` calls change there. Other presenters that are not part of this set probably carry the same idiom and should be swept as well.

There is no runtime change to pin down. The compiled calls should be identical. The real check is that the project compiles cleanly with every witness removed. A simple test could stub ApiService and confirm that each presenter method still enqueues the expected call and routes success and failure to `callback` with the right `requestCode`. That would guard against accidentally touching the callback bodies during the edit.